The image loading class in com.igaworks.util.image is named ImageCache2. The name reads like a second version of ImageCache and hides what the class actually does, which is load images into targets through a named cache. Rename it to ImageLoader everywhere it is used, with no change in behaviour, so that callers and readers can tell what it is for.

ImageCache2 holds an application Context and an ImageCache taken from ImageCacheManager by name. Its loadImage either serves a cached bitmap or downloads one off the main thread and hands it to the target. So it is a loader. The name sits badly next to ImageCache, the cache class it wraps. In PopupManager, getImageCache lazily builds one instance over "imagecache" and keeps it in the static field imageCache. ImageLoaderProvider does the same for the promotion views and already calls it a loader. I will rename the class only, not the local variables or PopupManager's getImageCache and field. Renaming those would touch more callers for little gain, and the method name still roughly fits.

The constructor becomes ImageLoader(Context, String). Every import and declaration has to follow. That covers PopupManager, ImageLoaderProvider, each loadImage call site in PromotionBaseView, and the Javadoc in CacheManager that names the class. Other references still need a search across the project. The existing test moves to ImageLoaderTest, with only the class it builds renamed. It should still show that an image is downloaded once and then kept on disk and in memory.